The host launcher starts the app and follows each screen it opens, but it stops at home on a first run. Home shows a terms dialog there, and nothing on that screen moves until a user accepts it. I want the launcher to accept the terms the way a user would, say so in its output, and print home again, so the first-run path can be seen all the way through.

Today the launcher loop prints the current activity, its visible texts and those of its dialogs, then calls ShadowDialog.reset() and builds the next activity from the started intent, if there is one. On a first run, home puts up its terms dialog and starts nothing. With no next intent, activity becomes null and the loop ends. The state after acceptance, which is what users actually reach, never gets printed. I will look among ShadowDialog.getShownDialogs() for a dialog that is still showing and contains R.id.accept. I do this before the reset, because the reset clears that list. Then, only if no next screen was started, I print "--> tapped Accept", call performClick on that button and continue, so the same activity is printed again. Matching on the accept view is looser than checking the dialog class, but it does not depend on how home builds the dialog.

Checking next == null first keeps navigation ahead of accepting. If home starts a screen while the dialog is up, the launcher follows it as it does now. One edge case still needs a look. If the click leaves the dialog showing, or shows it again, the loop will repeat. It probably relies on the accept handler dismissing it. Home apparently loads images with Picasso, so the startup helper now registers PicassoProvider the way the manifest does on a phone. The gate test sets the DataAgree "show" preference and checks that home shows the bundled catalogue, for example "Harbour Lights".